The swipe-to-delete user list has problems in its row adapter. Rows ignore the layout parameters in their own layout file, so their width and height come out wrong. Tapping delete on a row that is being removed or rebound can crash the app. A helper for closing a row's swipe menu is declared in a way that probably does not build in the view holder. Rows should size correctly, deletes should never crash, and the helper should work.

Today `onCreateViewHolder` inflates `item_user_list` with a null parent. The inflated root (a `SwipeMenuLayout`, per the cast) therefore gets no layout params from its XML, and RecyclerView falls back to defaults, so the row's declared width and height are lost. Inflating against `parent` with attachToRoot false keeps those params and still lets RecyclerView do the attaching. The cast and the `setSwipeEnable(true)` call stay as they are. `onDeleteClick` reads `getAdapterPosition()` and indexes `users` with it. During a removal animation or a pending data change, that position can be `RecyclerView.NO_POSITION`, and `users.get` would throw. I'll add a check for that to the existing `listener != null` condition, so the click is simply ignored in that case.

`closeSwipeMenu` is declared static inside the view holder. The holder reads adapter fields such as `users` and `listener`, so it is probably a non-static inner class. A static method there is rejected on older Java levels, and it makes no sense on a per-row helper anyway, so I'll make it an instance method. I still need to look for callers that use `SwipeUserViewHolder.closeSwipeMenu(...)` and switch them to call it on a holder. A test should pin down three things: a delete click with no adapter position does not call `onUserDelete`, a normal click reports the matching position and user, and inflated rows keep the layout params from their XML.